When Qt calls the WeChat webpage share from its own thread and the share fails, the failure toast does not reliably appear, because the Android UI work is started from a non-main thread. Users need to see the "share failed" message whatever thread the call comes from.

The existing test calls shareWebpageToWechatFriends straight from the test thread. That is the main looper thread, so any toast it raises appears at once and the test passes. In real use the Qt side calls this method from its own thread. A Toast created or shown there either needs a Looper or quietly misbehaves, so the failure message probably never reaches the user. The fix that fits is to have the share code post its UI work, at least the share_failed toast and probably the WeChat intent handling too, to the main thread through a main-looper Handler or runOnUiThread. Adding a Looper to the caller's thread is not an option, because we don't own the Qt thread.

The test should match real use. It runs the call on a separate Thread, joins it, then idles the main looper with Idle.until until ShadowToast reports a toast. Only then does it assert the share_failed text. Whether Idle can wait on that predicate still needs a look. This pins down that the toast is delivered through the main thread and not raised directly by the caller.